The calendar activity's code is harder to read than it needs to be. The year/month/day keys used to look up LH values, and the "年…月" month label, are built through long, wrapped StringBuilder chains. There is also an unused int field `s`, and a fully qualified android.view.View.OnClickListener where `View` is already imported. This is a readability cleanup only. Keys, labels and lookups must come out exactly as today, with unpadded keys such as ".../3/5". It matters because these keys must match between the today check, initPathView and the paged-month fill, and that is hard to verify in the current form.

Right now MainCalendarActivity builds strings in five places with the pattern new StringBuilder(String.valueOf(x)).append(...).toString(). Three of them are the slash-separated date keys passed to Lhdb.getDayLH. The first is the "todate" check for whether today has an LH value. The second is the per-day loop in initPathView. The third is the per-day loop for the paged month, which reads calendar.getCalendarYear() and calendar.getCalendarMonth(). The remaining two calls set popupwindow_calendar_month to "<year>年<month>月", one at initial display and one in onCalendarDateChanged. Each chain wraps across lines, so it is hard to see at a glance that the three keys take the same form. The comments claim they do.

Every operand is an int or a string literal, so plain `+` concatenation gives the same text. `year + "/" + month + "/" + day` evaluates left to right. The first operand is an int and the second a String, so the result is string concatenation from the start, never integer addition. The same holds for `years + "年" + month + "月"`. The paged-month version starts with calendar.getCalendarYear() followed by "/", so it is also safe. Ints turn into decimal text without padding, just as String.valueOf and StringBuilder.append(int) did. The key format the comments describe, such as ".../3/5", stays the same. I keep the paged-month lookup reading the calendar's getters as before and don't switch it to local year/month variables, because that would change which month it uses.

I also considered a shared helper for the key, since three sites build the same form. A helper would guarantee they stay consistent. Still, the existing comments already tie them together, and I want this change to be purely mechanical with no new names. Inline concatenation is enough for now.

Two small leftovers go as well. The field `int s = 0` isn't used anywhere in the class as far as I can tell; I should search once to confirm no inner class touches it. The `listener` field spells out android.view.View.OnClickListener even though View is already imported and used as View.OnTouchListener in the class declaration. Shortening it to View.OnClickListener resolves to the same type. In sibling files I'm doing the same kind of tidying: an inlined return in AddNewNoteActivity.getTime, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in place of the literal 81 in PaintPathViewActivity.

For tests, the important thing is that the key strings and label text don't change. A unit-level check for year 2014, month 3, day 5 should give "2014/3/5", not "2014/03/05" and not a number sum. The label should read "2014年3月". It's also worth checking that an LH value stored for a given day still shows up in both the initPathView fill and the paged-month fill. The dialog that appears when getDayLH returns 0 for today should still trigger only in that case.